The shared static `dateFormat` in `StickyRouteDispatcher` (and its counterparts in other dispatchers) is one `SimpleDateFormat` used by every method. Concurrent callers can produce garbled timestamps or exceptions. Formatting through the shared instance must give correct output under concurrent use.

Right now `dateFormat` is a public static final `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", and any method can format through it. `SimpleDateFormat` keeps mutable internal state, its calendar, while formatting. Two threads formatting at once can corrupt each other's output. The same pattern recurs in many `StickyRouteDispatcher` and `StickyPathDispatcher` classes, including one that assigns the field in a block rather than at the declaration, so every copy needs the same treatment.

I want to keep the field's name, type and pattern so that callers and the documented "+0000" offset output stay as they are. So I override the three-argument `format(Date, StringBuffer, FieldPosition)` in an anonymous subclass, mark it synchronized, and delegate to super. The convenience `format(Date)` probably routes through that overload, so it gets serialized too. Parsing is left alone. The alternatives would change the field's type or every call site, a ThreadLocal or a switch to `DateTimeFormatter`, so I rule them out. Adding the `FieldPosition` import is required. A test should format distinct dates from many threads in parallel and check that each result matches its single-threaded rendering.